A handful of item binding classes, including ItemShicaoVipCourseBinding, expose their wrapper view as `layout_2`. Every other field in them follows lowerCamelCase, like `imgCover`, `textHintOnly` and `layoutItem1`. Callers such as QuestionSubAdapter have to use this odd underscore form. The view should be reachable as `layout2` in every affected binding, so the naming is uniform and matches how the other view fields are named.

In ItemShicaoVipCourseBinding today, `layout_2` is the only public final field, and the only constructor parameter besides `_bindingComponent`, `_root` and `_localFieldCount`, that keeps an underscore. Its neighbours `flowLayout`, `imgVipFree` and `viewSplit` are all camelCase. The same spelling sits in ItemShicaoVipCourseRecordBinding and the ItemQuestion1 Menu1Sub, Menu2Sub, IntegralSub, RecommendSub and LiveSubHome bindings. I rename the field, the constructor parameter and the assignment together, so each class stays consistent internally. Only the Java name changes: the field type (LinearLayout here, FrameLayout in the menu bindings) stays the same. I'm not touching the layout resource id, so R.layout and R.id references are unaffected.

Since these are public fields, every caller breaks until it is updated. QuestionSubAdapter reads `layout_2` for click listeners and visibility toggles in the integral and menu items, so those references must follow. Other adapters or fragments that use the Shicao VIP course bindings probably reference `layout_2` too and still need a look. The main check is that the project compiles with no `layout_2` left. Tapping and showing and hiding these items should behave exactly as before.